The shared callback classes in this module, FieldMapper among them, are written against short placeholder type names. Examples are function.Function, tasks.SuccessStep, reactive.Consumer, deferred.Deferred.Handler and sqlite.QueryBuilder. They also use an unclear string helper and a null-check helper from a local checks package. None of these line up with the real AndroidX, Play Services tasks, Firebase inject, RxJava, Kotlin and Timber APIs the app runs against. As a result, the classes don't match the libraries they are supposed to implement. The sibling mappers need to be brought onto those real library types with their behavior unchanged, so that the code reads and builds against the actual dependencies.

FieldMapper is one class that serves many callback interfaces at once. Its `kind` field picks which body runs. The apply path casts its argument to sqlite.SqliteDatabase and returns isOpen() for kind 0, and casts to sqlite.QueryBuilder and calls executeUpdate() for kind 1. `then` casts the result to a remote-config fetch response and returns tasks.TaskResults.forResult(null). The JSON object parser assembles missing-property messages through androidx.activity.e_2.n. `test` checks status 8 after a checks.NullChecks.checkParameter call. `handle` takes a deferred.Provider.

The root problem is that these names are placeholders, not the library APIs the app links against. I plan to swap each one for its real counterpart. That means androidx.arch.core.util.Function, com.google.firebase.inject.Deferred.DeferredHandler with com.google.firebase.inject.Provider, com.google.android.gms.tasks.SuccessContinuation with Task and Tasks.forResult, and io.reactivex.functions.Consumer and Predicate. On the SQLite side it is SupportSQLiteDatabase and SupportSQLiteStatement, where the update call is named executeUpdateDelete. The fetch response type becomes ConfigFetchHandler.FetchResponse, and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm keeping the single-class, switch-on-kind layout rather than splitting it into per-interface lambdas. The shared VARIANT instances are referenced elsewhere, and this change should be a type correction, not a restructure.

The odd e_2.n helper appears to concatenate its two arguments, given how it's used, so I'll write plain string concatenation in its place. The message "Missing required properties:" followed by the missing names has to stay exactly as it reads today. The FileEntry construction currently passes a trailing null. I'll drop it and use the two-argument constructor, but only after confirming that model.FileEntry actually has a (filename, contents) constructor. BlobMapper does the same thing with BinaryImage, so both model classes need a look.

On edge cases, `test` must keep rejecting a null status through the parameter check before it unboxes, and it must still pass only 8. executeUpdateDelete should return the affected row count the way the old call did, but that needs checking. `handle` still only reads sessions.SessionState.COUNT. The other mappers, StatusMapper, BlobMapper and DeferredAction, get the same interface and type swaps. StatusMapper also needs kotlin.Unit for its click signal and Timber for its debug logging. Every place that constructs or passes these instances has to compile against the new interface types. The eventstore, LibraryVersionRegistrar and serialization interfaces stay as they are.

For tests, I'd pin down a few behaviors. Kind 0 should report isOpen and kind 1 should return the executeUpdateDelete count from mocked SupportSQLite objects. The parser should throw with the exact missing-properties message when contents is absent, and should build a FileEntry when it is present. `test` should accept 8, reject other values, and fail on null. `then` should yield a completed task with a null result.